In CommonBottomView, the bottom bar's buttons spell out white as a raw hex literal. That literal is easy to misread and is not the way the rest of the widget code names standard colours. White should be named by meaning so the intent is clear, and nothing should change visually.

Right now CommonBottomView's constructor builds two buttons through addButton. The left one gets background 0xFFFFFFFF with text 0xFF3072F6, and the right one swaps those two. 0xFFFFFFFF is just opaque white. A reader has to decode the hex to see that, and it looks very much like the brand blue beside it. The plan is to import android.graphics.Color and pass Color.WHITE, which has exactly the same int value, so rendering is identical.

I'm keeping 0xFF3072F6 as a literal. It is a custom brand blue with no framework constant. Moving it to a colors resource would be a bigger, separate change. ShareDialogFragment gets the same cleanup, with Color.TRANSPARENT replacing the bare 0 in its ColorDrawable. Its comment also needs rewording so it no longer explains the magic number. No behaviour changes, so a quick visual check that both buttons still show the same white is enough.